The product-not-found screen has fallen out of step with the shared settings and header model APIs, so the fragment no longer builds against them. It needs to read the project flag and post its header with the current field names. The screen should still show a visible header with a back button, and behave as before in both NW and non-NW projects.

Today the fragment calls `Settings.isProjectNW()` as a function. It subscribes to `viewModel.categories` through an `observe(viewLifecycleOwner, …)` helper with a function reference. In `updateHeader` it builds `HeaderModel` with `showBackButton` and an empty `searchHintResId`. Other fragments now build the header with named `isBackButtonVisible`, `isCloseBtnVisible` and `isBottomNavVisible` arguments, and `Settings` exposes the flag as a property.

I'll read `isProjectNW` as a property and post `HeaderModel(isVisible = true, isBackButtonVisible = true)`. The empty search hint goes; I still need to check that the model's defaults for the close button and bottom nav match what this screen showed before. I'll call `LiveData.observe` directly with `viewLifecycleOwner` instead of the helper, which probably no longer fits here, and make it a lambda calling `onCategoriesChanged`. The ordering stays as it is: the adapter is assigned before observing, and on NW projects nothing observes, so `productNotFoundAdapter` is never read. A test should check that the posted header is visible with a back button, and that non-NW projects fill the adapter from categories while NW shows the static image.